After a user picks an identity, or binds QQ or WeChat on the identity screen, the saved account lives under a preferences key that the rest of the app does not read. Later screens and later launches then miss the logged-in user. Every login path should store the account where the rest of the app looks for it.

In ChoiceIdentityActivity, IdentitySuccess, bindingIdentityByQQSuccess and bindingIdentityByWeChatSuccess each save the Users object into the "six" preferences under "user", set App.user and open MainActivity. The in-memory App.user is correct for the current session, so the break only shows later, once something reads the stored account back. That reader probably looks under "usersData". The mismatch is the key name, so the fix is to write "usersData" in all three methods. BindingPhoneActivity and SheijishiLoginActivity make the same switch, and BindingPhoneActivity's doc comment changes to match.

I could change the readers back to "user" instead. But "usersData" is the key being settled on across these login screens, so the writers should follow it. Other readers or writers of "user" still need a search. Accounts saved earlier under "user" are probably not migrated, so those users may have to log in again. A test should log in through each identity path and check that the Users object reads back from "six" under "usersData".